When an engine is already loaded and one of the init calls (from file paths, raw data or SEF buffers) is made again, the old session is not torn down the way an explicit uninit tears it down. Leftover state, including undo history still being written to disk, can leak into the new session. Re-initialising should give a clean start.

Today `initEngine`, `initEngineFromData` and `initEngineFromSEF` each check `mHandler != null` and call `unInitEngine(mHandler)`. Then they create a fresh `ReadHandler` and pass it to `initHandler`. This handler-taking teardown probably does less than the public parameterless uninit. Re-init then skips whatever cleanup that path does, such as clearing per-session stacks. I'll make all three call `unInitEngine()`, so re-init and explicit uninit share one teardown. The handler-taking form still needs a look: it may be removed or changed elsewhere. It is fine if the no-arg version nulls `mHandler`, because it is reassigned straight after.

Part of that cleanup clears a `UserStack`. That stack saves and loads entries on a background thread. If `clear()` wipes memory and the data file while posted work is still pending, a late save could bring stale entries back. So `clear()` has to drop the pending callbacks and wait for any running one to finish. For the same reason, `popData` should wait for posted loads when memory is empty but `mTotalSize > 0`. Tests should cover calling init twice in a row, each variant after another, and clearing or popping while file-store work is queued.